The edit-name dialog is broken. Its setup calls things that don't exist in the project: a view-lookup helper from the wrong package, an unclear `h` call on the state LiveData, and a text listener under a name no class has. It also builds its binding with the arguments out of order, so the name field and the buttons end up in the wrong slots.

The screen should open with the passed name in the field. While the user types, the save button should be enabled only for a valid name that differs from the starting one, and an invalid name should show an error message.

Right now `ChangeNameActivity` imports `ViewLookup` from a `views` package. The password screen has the same import, so I'm switching both to androidx `ViewBindings`, aliased as `ViewLookup`, so the `findChildViewById` calls stay readable. The state observer uses `nameChangeState.h(...)`, which I'm changing to the standard LiveData `observe`. The text listener is registered as `NameTextListener`, but the class that exists is `NameValidationListener`, which takes the binding and the activity.

That listener reads `activity.currentValue`, but the activity only has a private `name`. So I'm adding an internal read-only `currentValue` that returns `name`. I don't want to widen `name` itself, because it is a lateinit var.

The listener casts `binding.extraView` to `ContainedButton` and `binding.leftLayout` to `TangramEditText`. The activity's own code makes the same casts. So the binding constructor needs the edit text first, then the two buttons. The current order (button, button1, text) probably puts a button where `leftLayout` is expected, which would fail at the first cast. I still need to check `LinearRelativeBinding`'s parameter order to confirm that the text argument is the one that becomes `leftLayout` and that `extraView` is the save button. The `i` and `c` calls on `TangramEditText` now exist as aliases of `setErrorText` and `addTextChangedListener`.

Tests should cover these cases:
- Typing the starting name leaves the button disabled with no error.
- A changed valid name enables the button.
- An invalid name disables it and shows the full-name error text.
- A missing `PARAM_NAME` starts with an empty field.
- During Loading the field is locked.
- Success finishes the screen.
- Error keeps the screen open with the field usable again.